In our Robolectric test helper, a screen that was shown and then calls finish() stays resumed and visible forever, because nothing moves it further through its lifecycle. On a device it would be paused, stopped and destroyed. Tests should see finished screens torn down the way Android does, so that cleanup code runs and can be checked.

Today Screen's show path drives a controller through start, postCreate, resume and visible, then dispatches window visibility and returns the activity. The idle routine waits, then calls ShadowLooper.idleMainLooper(). After that, no one looks at the controller again. An activity that finishes during a test therefore never gets onPause, onStop or onDestroy, so timers, listeners or other teardown in those callbacks never run under test. To drive the lifecycle I need the controllers, not only the activities, so I will keep a static list of the controllers that have been shown. At the end of idling I walk that list. Any controller whose activity isFinishing is removed, and unless it is already destroyed it gets pause().stop().destroy().

Because the list is static, it would carry controllers over from one test to the next. Robolectric gives each test a new application, so I also store the application that was current when the list was started. If RuntimeEnvironment.getApplication() differs, I clear the list before adding to it. The early return for an already-shown controller skips registration, so a screen is not added twice. A test should finish a shown screen, idle, and then assert that it is destroyed. It should also check that a screen from an earlier test is not touched.